Several registration screens carry misspelled or misleading identifiers. The shared department lookup method and its type parameter are spelled "departmemt". The local that holds the device's mobile number is called a phone "name". The back-key return flag is a boolean but carries an "n" prefix and the typo "Vlaue". Sibling screens have the same problems, including a company-name field called a phone name and an e-mail tail variable called "eMainTail". These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the staff join screen, the department cascade runs through a public method named departmemt_request. It takes nDepartmemtType and nOrderCode and picks a URL based on whether application.getSMD_AUTH_SERVER_CHANGE() returns 0. It fetches the reply on a background thread, parses it with jsonParsing1_orgName, and fills one of three spinners on the UI thread. The misspelled parameter name appears everywhere the type is used: in both URL switches, the log format, the parse call, the UI-thread switch, and the nested ternary that picks which department context array to return. The bt_main handler reads application.getsMobileNumber() into sPhoneName. If the value starts with "+82" it rewrites it to a leading "0" and then assigns it to sComPhoneNumber. onKeyDown keeps its result in nReturnVlaue.

There is nothing functionally wrong here. The trouble is that the misspellings spread. Anyone searching for "department" misses the request method. The phone-number local reads like a device name. The key-handler flag suggests an integer when it holds a boolean. Sibling activities (the coop join screen, the coop registration-change screen, the team-name-change screen) define their own methods with the same misspelled name and call them the same way. So the rename has to be consistent across all of them, or searches will keep turning up a mix of spellings.

I will rename directly rather than add a correctly spelled wrapper or deprecation alias. These are Activity-internal helpers called only from their own spinner listeners and onCreate-style setup. A second entry point would just add clutter. I am fairly confident nothing outside each class calls department_request by name, but I still need to check the rest of the project for any leftover callers before I can be sure. The method is public, so another class could depend on it. That is also why each screen's own definition and every call site get renamed together.

The edge cases are all about completeness. The anonymous Runnables inside department_request capture the parameter, so every mention of it inside those closures has to change too. Beyond those closures, the Log.i format call and the final ternary in jsonParsing1_orgName, which has two lines, also change. Any missed occurrence fails to compile rather than misbehaving silently, which is comforting. The phone-number logic must keep its exact shape: the null and empty check, substring(0, 3) and substring(3), the case-insensitive "+82" comparison, and the "00000000000" sentinel check that follows. The substring call itself is untouched, so its current behaviour on numbers shorter than three characters stays as it is. The onKeyDown rename must keep the back-key path returning true and everything else deferring to super.onKeyDown.

The same cleanup belongs in the other screens. In the coop join screen that means the request method and its callers, the sPhoneName local in newJoinRequestToServer, and the throwaway d1 to d4 integers from the parse switch, which get descriptive names. In the coop registration-change screen, sServerUserPhoneName holds userCompName and should say so, and eMainTail should become eMailTail. The team-name-change screen needs its request method and four call sites renamed. Further files probably share these names and need the same sweep.

Because this is purely renaming, the test to pin down is behavioural equivalence. Selecting a first-level department should still trigger the second-level fetch, and a second-level selection should still trigger the third. A stored "+82…" number should still become a "0…" number in sComPhoneNumber. The back key should still switch to the UDID tab and be reported as handled. A clean build of the whole project is the main check that no reference was missed.